The secret-deletion routine in CmpSecretUtility passes the operation type as a bare literal 3 both when it builds the request and when it verifies the response. The value should come from the named deletion constant, so both calls say what they mean and stay in step if the code ever changes.

Right now the delete flow fills a params map twice: once to build the request, with serverCertificate, body and OID 1.3.6.1.5.5.7.4.12, and once to check the response, with profile, response and OID 1.3.6.1.5.5.7.4.50.8. Both times it writes operationType as the literal 3. A comment notes that 3 matches UserSecretInfo.DEL. A bare number hides its meaning, and the two places can drift apart. I want both to use SecretRequest.DEL. It probably holds the same value, but I still need to check that and confirm it is reachable from this class. If it is not 3, the request the server gets changes.

The alternative the comment points to is UserSecretInfo.DEL. I choose SecretRequest.DEL because this is a request parameter, but both constants should be checked for agreement. The acquireContextFlag literal 64 stays as it is. Both call sites must change together. A test should assert that the request and verify params carry the same operationType, equal to the value the delete operation expects.